The expired-coupons screen fails to show coupons because it parses the server response as an object that wraps a list, while the endpoint returns a bare JSON array of coupons. The screen should read that array directly, so expired coupons list and page correctly and the empty state still shows when there are none.

At present the success callback in ChargeExpiredCouponActivity passes the response string to TextHelper.fromJsonString with CouponBean.class and then calls getList(). That only works if the payload is an object holding a list field. The expired-coupon endpoint now returns a plain array of CouponModel entries, so the wrapper parse cannot produce the list. The rest of the callback then fails: the pageNumber == 1 empty check and the paging logic never get a usable list. The simplest fix is to parse the array directly with Gson and a TypeToken of ArrayList<CouponModel>. That lets me drop the CouponBean import here. Whether CouponBean is still used elsewhere needs a look before deleting it.

One edge case matters. If the server returns "null" or an empty body, Gson gives back null, and list.size() would throw. I should check whether the endpoint can do that and guard against it. A test should feed a JSON array and assert the adapter gets the same number of items. It should also cover the first-page empty array showing the no-data view, and a later empty page leaving pageNumber unchanged.